On the battery boost animation screen, tapping skip opens the result screen, but the countdown keeps running. When it finishes, it opens the result screen a second time on top of the first. The countdown should stop once another screen covers the animation, so the result opens only once.

Right now onCreate starts a BatteryBoostCountDownTimer (4000 ms total, 800 ms ticks) and keeps no reference to it. That leaves no way to stop it. The skip listener and the timer's finish both lead to the result screen. So after a skip, the timer still fires later and starts the result activity again. I'll keep the timer in a field and cancel it in onPause. Any screen that opens over the animation pauses it, so this handles skip and any other interruption in one place. Putting the cancel only in the skip listener would miss those other cases.

One edge case needs a look. After a pause the timer isn't restarted on resume, so a user who comes back sees no countdown. That seems acceptable here.

Tests should check two things. First, after skip and pause, idling past 4000 ms starts nothing new. Second, with no skip, the countdown alone opens the result exactly once.